Links from notifications and server data often reach the app as relative paths or in a form that doesn't match the configured server. In-app web views and image/file downloads then fail or go to the wrong place. Every place that loads or fetches such a link should resolve it against the app's server the same way.

In the Notifications activity the web dialog loads `link` directly with `webView.loadUrl`. Its `WebViewClient` does the same with whatever `shouldOverrideUrlLoading` receives. Neither call resolves the link against our server, so a relative or inconsistent link from the notification payload breaks. The same raw pattern appears in NotificationWebView, WebLink, WebLinkNew, the FCM image fetch, and the adapters that download images. I want one helper on the application class, `BetterThink.serverUrl`, and I'll route every one of these call sites through it rather than patch each one ad hoc.

In this file that means importing `BetterThink` and wrapping both the initial load and the in-client redirect. Links followed from inside the dialog then get the same treatment. The helper should probably leave absolute URLs for other hosts alone so that external links still work. Tests should check that relative paths resolve to the server, absolute URLs pass through unchanged, and null or empty input behaves sensibly.